The channel post and event listing models that Epoxy generates no longer carry the "Binding" suffix. The channel posts builder still calls the old names, so it fails to compile. It needs to build the feed and event rows again, with no change in what they do.

In createChannelPosts, each FEED item goes through the channelPostBinding extension and every other item through eventListingBinding. Both are imported from com.melremex.sos. Those generated extension functions are probably now named channelPost and eventListing, most likely because the layouts or the model-generation config changed. The old imports then no longer resolve. The fix is to switch the imports and the two builder calls to the new names. Everything inside the blocks stays as it is: the "feed"/"event" id prefixes, event(data.event), onClickOption and the rest.

Adding an alias or wrapper that keeps the old names would only hide the rename, so I won't. The existing comment about ids still holds: two posts with an equal or null feedId share one id. That is outside this task. Other callers of the old generated names probably need the same update and still need a look. A build plus a quick render of a feed list with both FEED and event entries is enough to confirm it.